The two relative-time helpers in AppUtils, formatTimeAgo and formatElapsedTime, use misleading names for their inputs and caught exceptions. formatTimeAgo's parameter suggests an ISO string, but the method actually expects "yyyy-MM-dd HH:mm:ss". formatElapsedTime's parameter has an unclear name, and both catch variables are called j. Please give these names that say what they hold, so readers aren't misled about the expected input format. Behavior should stay exactly as it is.

Both methods parse their argument with a SimpleDateFormat using the pattern "yyyy-MM-dd' 'HH:mm:ss". They subtract the parsed date from the current time and produce a Persian "… ago" string from seconds, hours or days. Any exception is caught, its stack trace is printed, and the method returns an empty string. The trouble is only in the names. In formatTimeAgo the parameter is dateFromIsoString, which implies ISO-8601 input, yet the pattern has a space instead of 'T' and no zone, so an ISO string would fail to parse and silently yield "". In formatElapsedTime the parameter setString tells the reader nothing. Both catch blocks name the exception j.

I'll rename both parameters to dateString, which names the content without claiming a format. The existing comment in formatTimeAgo already states the exact expected pattern, and the one in formatElapsedTime refers back to formatTimeAgo. I'll rename the catch variables to the conventional e. I'm not renaming the methods themselves or merging the two near-duplicates, because that would touch callers and widen the change. Parameter and local names in Java aren't part of the call contract, so nothing outside needs updating. The logic, thresholds and output strings stay identical. Existing tests, if any, should still pass as they are. It's worth pinning down that a space-separated timestamp formats as before and that an ISO-style "T" timestamp still returns "".